The family ad application screen's start-time picker and form checks use call names that are unreadable and do not match the picker library's public API. The label call is not even made on the picker, and the screen refers to the host activity and a string helper in ways that no longer line up with the rest of the project. The screen needs to build and behave as intended. The picker offers year, month, day, hour and minute from now on, with RTL-aware labels. Submission still refuses incomplete forms and missing images. The screen should be readable for whoever maintains it next.

Tapping the begin-date field opens a time picker. Today it is created through `com.bigkoo.pickerview.b.llI11IIIll1(mActivity)` and configured through a run of calls whose names I can't read. From the arguments I can infer each one's meaning. A six-entry boolean array that turns on year, month, day, hour and minute but not seconds is the column type. A blank string and the localized "confirm" string are the cancel and submit texts. 15 is the content text size. Then come outside-cancel `true`, cyclic `false`, and a range that starts at the current calendar with no end. The callback already stores the full timestamp in `beginDate` and writes a minute-precision label into `tv_begin_date`.

The worst part is the label setup. In both the RTL and LTR branches the call goes to `kotlin.Illl1llllII1(...)` and not to `pvTime`. The separators are never applied to the picker, and I doubt that line compiles at all. The fix is to call the library's real builder, `com.bigkoo.pickerview.builder.TimePickerBuilder`, with its named setters: `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setOutSideCancelable`, `isCyclic`, `setRangDate`, `setLabel`, then `build()` and `show()`. `setLabel` is called on `pvTime` in each branch. I keep the two separator orders exactly as they are, because the RTL ordering looks deliberate. Every argument value stays the same, so the only change in behaviour is that the labels actually take effect.

I could wrap the picker setup in a helper, but this screen is the only caller I'm touching. Named calls on the real builder are clearer, and they match what neighbouring files are getting. `RaPickPicBaseActivity`, which this activity extends, and `PhotoPickerDialog` are moving their Matisse `SelectionCreator` calls over to `capture`, `maxSelectable`, `forResult` and so on. Doing the same here keeps the codebase consistent.

Two other references need updating. `mActivity` is used for the builder, the duration dialog's `BaseDialog` and the intent to `RaFamilyAdWaitActivity`. I'm switching those to `activity`, which is probably what the base class exposes now. I still need to check that it resolves to this activity instance and not to something nullable. The form checks go from `StringUtils.isEmpty` to `StringUtils2.isEmpty`. Before I trust that, I need to confirm `StringUtils2.isEmpty` treats null and empty strings the same way. `mBannerPath` and `mScreenShotPath` may well be null, and a stricter or looser check would quietly change which submissions are rejected.

The order of validation must not move. The five text fields are checked first, each showing the incomplete alert and returning. Only after that are the two image paths checked together, with the "plz choose photo" toast. On the success path, a result of 1 shows "successful", opens the wait screen and finishes. A result of 2 shows "Permission denied". I'm not touching either. The widget `BaseDialog` import in this file is unrelated to the dialog-class rename elsewhere and stays as it is.

A test should pin down the picker setup: columns through minutes only, the range starting now with no upper bound, and non-cyclic wheels. It should check that the label separators follow the RTL flag in both directions, and that the stored `beginDate` keeps full precision while the label drops seconds. For submission, it should check that each empty text field blocks with the alert before images are looked at, that either image path missing gives the photo toast, and that a result of 1 starts `RaFamilyAdWaitActivity` and finishes.